The default favourites repository no longer fits the contracts it builds on. The repository interface has to be met for the favourite places store and the favourite schedules store. The sync request's favourites payload now takes its places, lines and schedules as plain properties, not through setter calls. The repository should build against both again and keep the same behaviour: the same stores, with the same fetch rules, and the same local places, lines and schedules sent on sync. Favourites loading and syncing must not break for users.

Right now `DefaultFavoriteRepository` overrides `favoritePlaces` and `schedules` as public `val` properties. Each holds a `StoreBuilder`-built `Store`, and its fetcher checks `canUseRemoteFavorites()`. The interface is probably now declaring these as getter functions, not properties. I want to check that against `FavoriteRepository` and its other implementations before relying on it. The smallest fit is to override `getFavoritePlaces()` and `getSchedules()` and have each return a private backing `val` that keeps the existing store construction. Making the store part of the function body would be wrong, because each call would build a new `Store` and drop its cache. Keeping the private val means one store per repository, as today.

In the sync routine I currently call `setPlaces`, `setLines` and `setSchedules` on `FavoriteSyncRequest.Favorites`. Those become assignments to `places`, `lines` and `schedules`. The mapped contents stay the same: `FavoritePlaceRequest.buildFrom` for each place, a `FavoriteLineRequest` with data and order for each line, and the split of schedules into the right lists. The local variable named `schedules` in that routine shadows the private store property. It already did so with the old public property, so nothing changes there, but I need to keep the assignment pointing at the local.

Callers that read `favoritePlaces` or `schedules` as properties through the interface probably need a look. From Kotlin the getter name may still resolve as a property, but explicit call sites should be checked. A test should check two things. First, repeated calls to `getFavoritePlaces()` and `getSchedules()` return the same store instance. Second, a sync request carries the local places, lines and schedules, ordered as before.